The DAO for default app categories has loosely typed signatures: raw lists, a special continuation class on insert, and an observer returning a type of unclear meaning. Kotlin code cannot call it as ordinary suspend functions or collect a typed Flow of default-category entities. It should expose typed insert, read-all, count and observe operations.

Today `AppCategoryDefaultDao` has `insertDefaults` taking a raw `List` and a `DefaultsContinuation`, plus `deleteAllDefaults` and `countDefaults` taking raw `Continuation`s. `observeDefaults` returns `g_2`, whose role is unclear. Nothing ties these methods to `AppCategoryDefaultEntity`. Because the insert slot accepts only one special continuation class, a normal Kotlin `suspend` call cannot be made against it. I will follow the shape Kotlin suspend functions take from Java: a `Continuation<? super T>` last and an `Object` return. T is `Unit` for insert, `List<AppCategoryDefaultEntity>` for reads and `Integer` for the count. The observer returns `Flow<List<AppCategoryDefaultEntity>>`.

I am not keeping the bespoke continuation classes, because they block ordinary callers. I am naming the methods `insertAll`, `getAll`, `getCount` and `observeAll`, which is the style of the new Kotlin DAOs such as `AppInfoDao`. The sibling DAOs (`AppCategoryDao`, `GoalRewardPunishmentDefaultDao`, `BackupSettingsDao`) are getting the same typing.

The delete-all operation goes away, and a read-all takes its slot. Every caller of `deleteAllDefaults`, `insertDefaults`, `countDefaults` and `observeDefaults` still needs a look, along with wherever the implementation lives.

A test should do the following from Kotlin:
- insert a list of default entities;
- check that `getCount` matches the list size;
- check that `getAll` returns the same entities;
- check that `observeAll` emits the current list.